The batches pull-to-refresh handler gets its request parameters from a helper with unclear short method names, and it uses fragment members that are being renamed. The code should be readable and should compile against the renamed fragment. The refresh behaviour must not change.

When not loading, onRefresh takes the state from fragment.batchesState and builds a BatchesCallback. It then calls getBatchesFromServer with three values from c.c.a.b.a_2 (p0, q0, j0) and enqueues a BatchResponseHandler. During loading it only calls fragment.stopRefreshing(). Those helper names say nothing. The sibling code (DealerActivity, BranchPresenter, BatchesFragment) now uses Logger.getCountryCode, Logger.getDealerId and Logger.getBranchNo for those same three values. The fragment exposes its state as presenter, and BatchesCallback now calls postRefresh() where this listener calls stopRefreshing(). I am aligning this listener with that rather than keeping a private alias to the old helper, so one naming is used everywhere.

The argument order matters. DealerActivity reads q0 as the dealer number and p0 as the country code, so the mapping is country code, then dealer id, then branch number, in the same positions as before. Whether postRefresh really just stops the spinner needs a look in the fragment. A test should check two things. A refresh while loading sends no request. A refresh while idle sends exactly one request with the stored country code, dealer id and branch number.